The login screen's activity is written against unclear single-letter types (a base class `e` and the helpers `i`, `n` and `u` from `brisazo.f`) and calls methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what `replaceFragment` does. It should read as ordinary Android support-library code, using the standard activity, fragment, fragment-manager and transaction types. Fragment switching on the login flow must behave exactly as before so that login and password-reset screens keep working.

Today `LoginActivity` extends `e` and `replaceFragment` takes an `i`. It opens a transaction with `getSupportFragmentManager().a()`. With back stack it calls `b(container, fragment, "frag1").a(null)`. Without it, it loops `d()` times calling `b()` on the manager, then calls `b(...)`. It finishes with `c()`. From their use, these read as beginTransaction, replace, addToBackStack, getBackStackEntryCount, popBackStack and commit. I'm switching to `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction` from the support packages. I'm not wrapping the unclear types in helpers, because that would keep two vocabularies alive. The login fragments (`LoginFragment`, `ForgotPasswordFragment`, `OTPFragment`, `ResetPasswordFragment`) move to `android.support.v4.app.Fragment` together with this file. Otherwise they couldn't be passed to the new signature. Their Gson-style calls become `JsonObject`, `JsonElement` and `TypeToken`. The rest of the project still needs a check for leftover `brisazo.f` references.

I'm keeping the behaviour identical: same container id, same tag "frag1", the null back-stack name, and the clearing loop. `popBackStack()` is asynchronous, so `getBackStackEntryCount()` probably doesn't shrink while the loop runs, and it pops once per existing entry. I'll leave that as it is rather than change semantics here. A test should show that calling with `isWithBackStack` true adds one back-stack entry and shows the new fragment under "frag1". Calling with false should leave an empty back stack after the transactions run, with the new fragment in the container.